Many screens guard against double taps by comparing the time since the last accepted tap against a bare 500 written out at each site. The window should be defined once and shared, so every screen behaves the same and a future tuning is one edit.

In ModifyPasswordActivity the submit button reads the current time and proceeds only if more than 500 ms have passed since startTime. A comment says startTime moves only when a request is sent, so a rejected password does not delay the next tap. The same `> 500` comparison recurs across many activities, fragments and Kotlin views, like ChangeErrorActivity, MajorSelectActivity and QuestionSetFragment. Nothing ties those copies together, so they can drift.

I'll have every site compare against Constants.INTERVAL in com.cq1080.dfedu.common and import it in each file. I'm keeping the inline checks instead of writing a shared debounce helper, so each handler's rule about when startTime advances stays the same. The comparison stays strictly greater-than. If INTERVAL holds 500, behavior doesn't change. Comments that still say "500 ms" would go stale if it's retuned. A test could pin INTERVAL's value and check that a tap inside the window is dropped while one after it passes.